The database builder returned by DatabaseFactory.builder is typed as CodecResult, a name that says nothing about building a Room database and reads like a codec outcome. That misleads anyone wiring up migrations. The builder's type should describe what it actually is.

DependencyProvider lazily creates the database inside a synchronized block, guarded by a null check made before the lock is taken. It calls DatabaseFactory.builder with the application context, AppDatabase.class and the name "KOBZA_DATABASE", then adds AppDatabase.MIGRATIONS and sets requireMigration to false and allowDowngradeReset to true. The local variable is declared as CodecResult, and that type is imported from the storage package. Nothing about that name fits an object that accumulates migrations and downgrade flags, so the fix is a rename of the type to RoomDatabaseBuilder, not a new wrapper or adapter. A wrapper would add indirection and leave the confusing type in place.

The rename happens in the storage package, and every other place that refers to CodecResult needs updating. That probably includes the return type of DatabaseFactory.builder; I still need to search the whole project for it. Behaviour should not change. The builder keeps the same fields and the same addMigrations call. A successful build and existing database tests are the check. Any test should confirm that the builder still applies the migrations and that the flags are honoured.